The Tapjoy video interstitial adapter crashes with a NullPointerException when isLoaded() or startShowAd() runs before a placement exists or after the cache is cleared. Hosts poll these at any time, so they should report "not loaded" and show nothing instead of throwing.

Right now startShowAd logs pInterstitial.isContentAvailable() before any null check, and isLoaded returns pInterstitial.isContentReady() directly. Both dereference pInterstitial while it can still be null: before loadAd's UI task has built the placement, and probably again after onFinishClearCache drops it. I could add early returns or move placement creation earlier. But the smallest fix that keeps behaviour the same when a placement exists is to treat a null placement as "no content". So isLoaded becomes a null-guarded conjunction, and the log expression in startShowAd does the same. The rest of startShowAd should then see no content and do nothing, though I should check that nothing later in it touches pInterstitial unguarded. The Unity adapters are also getting their Activity.isFinishing() early-return removed in onFinishClearCache, and the banner one now destroys UnityBanners and clears its listener too.

The test builds an adapter from "sdkKey,video". It checks isLoaded is false and calls startShowAd before requestAd(10000). Then it idles the main looper, calls finish, and checks isLoaded and startShowAd again. The listener should only ever record "success", so neither call throws or fires a show.